Two subscriber look-ups misbehave. For a FET subscriber, when reading the subscriber's general information fails, retvServiceDetails should return that look-up's own error in the FET exception slot instead of carrying on or reporting something else. For a KGT subscriber, validateSelectableOffer must drop an offer the subscriber already holds, such as V17, even when a pass-list has a longer entry that contains its code, such as V170. Callers need the true back-end error and a correct list of offers they can choose.

Two cases from this facade's tests need coverage. In the FET service-details case, SGWretvSubGeneralInfo is the first read. If it throws a SigException, for example SIGERR_0082, retvServiceDetails should return that code through getExceptionF and stop there. My guess is the code today either goes on without the general information or hides the cause behind a generic code. I will make it return the look-up's exception unchanged, with no new wrapping. The assertion goes right after the checkService lines, with SIGServerClient.fail set up for that one call.

In the KGT selectable-offer case, retvServiceDetails returns the offers already held, and validateSelectableOffer removes them from the requested codes. The exception is an offer that appears on a pass-list. The comment names V170 as one entry on that list; where the list is set up still needs a look. The bug is likely that the pass-list check uses substring or prefix matching, so V17 matches V170 and survives. I want an exact match on the full type-and-code value instead. Loosening the held check would be the wrong fix, because S300 is already dropped correctly.

The test adds offer('V', "17") to the held answer and "V17" to the request. It still expects two offers, with K10 first. That shows V17 is dropped in the same way as S300. If the exact-match fix is done in a shared helper, I need to check the other places that call it still behave correctly.